The connection continuation class in the VPN package still refers to coroutine and function types by short, unclear names (r5.c_2, z5.a_2, z5.e_2, q5.a_2, k5.k_2) and overrides a method called r. That makes the suspend plumbing around awaitConnectionResult hard to read and hard to check. It should use the standard Kotlin coroutine and function types, with no change in behaviour.

Today ConnectWithSteps extends r5.c_2. It stores its first and second steps as z5.a_2, stores the action as z5.e_2, and overrides r. That override saves the incoming result, sets the sign bit of resumeState, and calls owner.awaitConnectionResult again with null arguments, a 0L, and itself. If the call returns q5.a_2.COROUTINE_SUSPENDED, it passes that back as it is. Otherwise it wraps the value in a new k5.k_2. This is the usual shape of a suspend-function state machine, so I plan to map these names to ContinuationImpl, Function0, Function2, invokeSuspend, CoroutineSingletons and Result. I am inferring that mapping from the shape, and from the same renames in the sibling continuations CollectContinuation and NetworkScanContinuation. The arity of each field follows how it is used: the two steps take no arguments and the action takes two.

The control flow must stay exactly as it is. The sign bit on resumeState and the identity check against COROUTINE_SUSPENDED stay, and so does wrapping the non-suspended result. Only type and method names change, plus the constructor's continuation parameter type. Renaming r to invokeSuspend only works if the base class declares that method, so the superclass and the override have to change together. TunnelController.awaitConnectionResult still needs a look to confirm that its parameter types agree with Function0, Function2 and ContinuationImpl. A test should resume this continuation with both a plain value and the suspended marker. It should check that the marker comes back unwrapped, that a plain value comes back wrapped in a Result, and that the sign bit is set.